Two problems in-game. First, clicking Close on the TARDIS console hides the panel, but the game keeps input blocked, so the player is stuck until pressing Esc. Close should give control back exactly as Esc does. Second, the start screen's "Show the CloudBits bar in-game" preference is ignored, and the bar always appears.

In GameScreen, settingsMenu.onClose is a lambda that ends with input.setInputBlocked(false) and input.engage(true). That is the path Esc takes. The TardisConsole Close button only calls close(), which hides the panel and never reaches that code, so input stays blocked. The simplest fix is to give TardisConsole a Runnable onClose that runs after close(). GameScreen then points it at settingsMenu.onClose. Reusing that lambda keeps the two exit paths identical, and I don't need a second copy that could drift. A test should click the Close button's pixel area, then check that visible is false and that the callback fired.

For the HUD preference, the web prefs load already parses the "prefs" object. I'll read prefs.start.hud there and set cbBar.visible from it. The bar shows when "start" is missing, is not an object, or has no "hud" key. That keeps today's behaviour when the fetch fails and the prefs are empty defaults.